The scan screen's Compose content class does not build. It casts the remembered coroutine-scope slot to a holder type and reads a scan view model's uiState field, and neither lines up with what the rest of the code provides. The scan screen should compile and behave as before: the same remembered scope, and UI state collected from the view model that the fragment's viewModelLazy actually supplies. Until then, the screen cannot be part of the app build.

Today ScanScreenContent reads the remembered slot and, only when it is ComposerEmpty.EMPTY, creates a scope with ComposeUtils.createCompositionCoroutineScope and remembers it through ToStringHelper.rememberScopeHolder. It then casts the result to CoroutineScopeHolder and reads a public scope field. The map compose code, such as styleConfig, treats the same kind of remembered value as androidx's CompositionScopedCoroutineScopeCanceller and calls getCoroutineScope(), so I am following that. The remember-if-empty logic and the replace-group keys stay the same. Only the cast and the accessor change, so the same scope instance is reused across recompositions. The status and callback replace groups must keep their order, because reordering the remember calls would make each one read another's slot.

For the UI state, the code assigns StateCollector.collectAsState(...) to a State, while collectAsState currently returns the unwrapped T. I am changing it to return State<T>, with the flow's collectAsState() passed through uiValue, so Java callers get the state object and call getValue(). That also matters for the sheet callback, which captures state objects once. The view model cast becomes TmoneyScanViewModel, and the flow comes from getScanState(). I still need to check that this is what viewModelLazy produces and that other callers of collectAsState cope with the new return type. A test should check that the scope is created once per composition, and that a new value in the scan-state flow reaches uiState.getValue() and triggers recomposition.